The overtime card and time-field code refers to icons through an unclear type, `vector.IconImage`, and other screens use `l0.f_2`. That leaves the same value with different names across files. Icons should use Compose's standard image vector type everywhere, so callers and casts agree and the code can be read.

In OvertimeCards, the first branch casts `this.first` to `vector.IconImage` and treats it as the card's icon. OvertimeList receives that value in its constructor and passes it on to TimeInputKt.TimeField, which takes a `vector.IconImage` as well. Other spots do not agree. ScheduleCardContent holds icons as `l0.f_2`, DispatchLambda casts to it, and ButtonLambdas builds its cached play-arrow icon with `l0.e_2` and path nodes such as `l0.o_2`. The same icon object moves through all of these under names that do not match. If a type name is wrong in one spot, the cast fails at runtime, not at compile time.

I am moving every spot to `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding an alias or wrapper, because the value already comes from Compose builders and `vectorResource`. In OvertimeCards that means swapping the import and the cast. TimeField, the OvertimeList constructor, DispatchLambda and the play-arrow builder have to move together, and I probably still need to check the files not covered here. A test should render a time card and confirm the icon passes through the cast with no ClassCastException.